The delayed progress dialog still pops its window up at once, with only the spinner hidden during the delay. Meanwhile the fragment reports itself as not visible until the delay passes. The whole dialog should stay unseen for the delay, while code and tests can still see that it is showing.

Today `onCreateView` inflates the layout, sets the root view to INVISIBLE and posts a runnable that makes it VISIBLE after `DELAY_MS`. Only the content is hidden, so the dialog's window, its background and probably the dim behind it still appear at once. And because Fragment.isVisible checks the fragment view's own visibility, the fragment answers false until the delay ends, even though it is shown. Tests or callers that ask whether the progress dialog is up would be misled.

I want to leave the inflated view alone and instead fade the whole window. In `onStart`, I set the dialog window's decorView alpha to 0 and post a runnable that sets it back to 1 after `DELAY_MS`. Going through `dialog?.window?.decorView` with safe calls covers the case where there is no dialog. One side effect: `onStart` runs again after a restart, which repeats the delay. That seems acceptable.

A test should check two things. First, right after showing, the fragment's isVisible is true while the decorView alpha is 0. Second, once the looper advances past `DELAY_MS`, the alpha is 1.